The main screen still calls the base activity, the application and the pay plugin through short, meaningless names such as q(), p().a(...), a(false), the two a(...) overrides and the pay listener type d with methods a, g and h. The surrounding framework now exposes readable names, so this screen should use them. Separately, the screen reads the last time merit was added for a user from a different preferences file than the rest of the feature uses for per-user time state. That should be one shared file, so the merit timestamp stays consistent across screens.

Today MainActivity reaches its context through q(), builds the pay helper with p().a(q(), "BTS_KEY_CHICKEN"), turns off the top bar with a(false), overrides a(Button) and a(MMCTopBarView), and attaches a listener of type d whose callbacks are a(String), g() and h(). None of these names say what they do. The base activity, MMCApplication and the payplugin package now offer getActivity(), getModuleFactory().create(...), requestTopBar(...), setupTopButton(...), setupTopBarView(...), setPayListener(...) and PayCallback with onPayFinished() and onPayCancelled(). The success callback in PayCallback is getSexagenaryDesc(String). That name is unclear, but it is what I have to override. Since those types have changed, this screen must follow or it stops compiling.

The job is mostly mechanical, but the order of calls in onCreate matters, so I keep it. requestTopBar(false) still comes before super.onCreate. The pay helper is still created from the "BTS_KEY_CHICKEN" key, cast to PaymentBase, and passed onCreate(bundle) before anything can click a span. The listener is still attached only when getHostActivity() is non-null. The success body stays the same: it shows the "支付成功！" toast, commits "from_fo_or_taisui_cnpay" and finishes. The finished and cancelled callbacks stay empty. In the span click, the "from_fo_or_taisui" flag is still committed before the branch. The branch keeps its condition and outcome exactly, with only the context accessor renamed. The two intents to DianDengMain likewise only switch to getActivity() or MainActivity.this.getActivity().

I could keep q() as a local helper that forwards to getActivity() and so touch fewer lines. But that keeps the unreadable name alive and hides which object is really being used. Calling getActivity() directly matches what TaiSuiPayFragment does after its own switch away from getHostActivity(). The factory call now goes through an explicit cast of getApplication() to MMCApplication. That assumes the app's Application class is an MMCApplication. The fragment's pay-service lookup makes the same cast, so this is probably a safe assumption. The setupTopButton override still only delegates to super, and setupTopBarView stays empty, so the top bar is not customised here.

The one behavioural change is the preferences file that holds the last merit time. The code calls getSharedPreferences(PrefKeys.gongdeTimePrefs, MODE_PRIVATE) and reads a timestamp keyed by the user name. A missing value reads as 0, so the first visit always saves. TaiSuiMainBase is moving its prefs to BaiTaiSuiConfig.userTimesKey, and the new constants class defines PREFS_NAME as GongdeKeys.userTimesKey. I point this read at PrefKeys.userTimesKey so every per-user time lives in one file. The edge case is existing installs. A timestamp stored under the old file name will not be found, so it reads as 0 and the next visit saves again. I accept that, but I still need to check whether PrefKeys.userTimesKey and the other userTimesKey constants resolve to the same string. I also need to check whether PrefKeys.gongdeTimePrefs has other readers.

Other places have to move with this. PaymentBase needs the onCreate(Bundle) that I call. Any other activity that uses q(), p() or the d interface will need the same renames. Subclasses of PaymentBase such as BaiTaiSuiPay are also changing their hook names in step. The pay-flow comments in this file stay accurate, because control flow does not change.

A test should confirm three things. onCreate creates the helper through the module factory with "BTS_KEY_CHICKEN" and attaches a PayCallback only when a host activity exists. A successful pay callback writes "from_fo_or_taisui_cnpay" and finishes the activity. The span click always commits "from_fo_or_taisui" before branching. For the merit timestamp, a test should write under the userTimesKey file and check that MainActivity reads it. It should also check that a missing entry is treated as the first visit.